When a save copies a document into a content URI, a target that can't be opened for writing is only logged, and the copy task still returns the URI as if the save worked. The caller then reports success for a file that was never written. Any failure to open or write the target should fail the save.

StreamCopyTask's call copies inputStream to a content URI and hands back uri. Today only an IOException during the copy becomes a FileCreationException. Three other failures are only logged through AppLog: a null output stream ("Cannot open output stream"), a FileNotFoundException and a SecurityException. The UnsupportedEncodingException catch behaves the same way. In each of those cases the task falls through and returns uri, so the caller can't tell a real save from a silent loss. I'll make each of those paths throw FileCreationException(this.name), just as the IOException branch already does. I'm keeping that exception type because callers probably already handle it for failed saves.

I'll keep the existing log lines and the exception order as they are. I also need to update the class comment, which currently promises that uri is always returned. A test should point the task at a provider that returns a null stream, and at one that throws FileNotFoundException or SecurityException. In each case it should expect FileCreationException rather than the uri. A good copy should still return uri.